The baselib UI classes — the check-dialog adapter, the bottom navigation views, the loading, check and language dialogs, and the language adapter — look up layouts, styles, strings and colours through hand-kept holder classes. They should use the project's generated R resources directly, so every reference stays tied to the real resources.

Today AdapterCheckDialog passes LayoutRes.adapter_check_dialog to the BaseQuickAdapter constructor. Its sibling classes work the same way: they read layouts from LayoutRes, themes and animations from StyleRes, and colours and strings from ColorRes and StringRes. I want each of those lookups to go straight to com.priletro.app_bly.R, so it is R.layout.adapter_check_dialog here and R.style.AnimBottom, R.color.color_text_333 and so on elsewhere. Each of these classes then stops importing LayoutRes, StyleRes, ColorRes and StringRes. I probably could route the holders to R instead, but that leaves two names for the same resource. Everything else in the constructor stays as it is.

The view lookups still go through app.ui.res.ViewIds, and I'm leaving them for now. Before I can remove LayoutRes and the other holders, I need to check that nothing else references them. I also need to confirm that every name exists in the generated R, including the odd view_check_dialo. A build plus one inflation of each dialog and adapter row would show whether every resource still resolves.